The income page test checks that the list loads two rows and that the header reads "本月收入120金石". It does not check that tapping the month shown above that total opens the month picker. If that tap target stopped working, nothing would catch it. The test should tap the month and confirm the picker dialog is actually showing.

The existing test opens the income page and waits, via waitFor, for the mRecyclerView adapter to report two items. It then asserts the tv_head_price text. The month row, layout_time, is never touched. Only the test file changes, so the app code presumably already shows the picker when layout_time is tapped. That still needs confirming: the picker should be SelectTimeFragment, added to the page's child fragment manager under its simple class name as the tag. If the tag or the host fragment manager differs, the lookup will return null.

I extend the same test instead of writing a new one, because it already has the page loaded with data. I tap layout_time through Backend.tap, then call ShadowLooper.idleMainLooper() so the posted fragment transaction and the dialog show actually run. I look up the fragment by tag on the top fragment's child manager. The assertion checks both that the fragment is a SelectTimeFragment and that its getDialog() is showing. A fragment that is added but never shows its dialog should not count as a pass. The instanceof check comes first so a null lookup fails the assertion cleanly rather than crashing.